In EditFenzuPresenter, the parameter names in two subscriber callbacks do not match their types. The Fenzu list result is named `tiezu`, and the SmsCode sort result is named `fenzuSort`. Both should be renamed after what they hold, so readers are not misled about the data passing through. Behavior must stay exactly the same.

In the presenter, the ResourceSubscriber<Fenzu> callback for getDebtList receives a Fenzu but calls it `tiezu`. That looks like it was copied from another presenter. The ResourceSubscriber<SmsCode> callback for getUpdateGroupsSort receives an SmsCode but calls it `fenzuSort`. That name suggests a dedicated sort-result type, which it is not. Both values go straight to getView().showList and getView().showFenzuSort inside the existing getView() != null guard. So the only problem is readability. I'll name each parameter after its type, `fenzu` and `smsCode`, since that is the plainest convention and matches how these subscribers are usually written.

The parameters are local to the lambdas-as-anonymous-classes. Renaming touches nothing outside each onNext body, and no other files need to change. The null-view guard and the calls to the view stay as they are. There is no behavior to test here. Compiling and confirming the view methods still receive the same object is enough.